The paddock feeder is a four-cell block, and two things about it are wrong. Breaking it in creative mode still drops items from every cell. It also refuses to be placed over replaceable blocks such as tall grass or snow layers, and only fits into pure air. Creative breaking should drop nothing, and placement should work wherever vanilla would let a block replace what is there.

Right now `playerWillDestroy` loops over every cell from `getAllParts`, including the one the player clicked, and calls `level.destroyBlock(blockPos, true, player)` on each. The drop flag is hard-coded to true, so creative players still get loot. The clicked cell is also destroyed here and then again by the normal break path, which could mean an extra drop or extra effects. I'll skip the clicked position, since the regular flow already breaks and drops it. The other three cells will pass `!player.isCreative()` as the drop flag.

`canSurvive` tests each part with `state1 == Blocks.AIR.defaultBlockState()`. That rejects cave air, grass and snow layers. Switching to `canBeReplaced()` matches how ordinary blocks decide what they can replace.

Tests should pin down three things. Creative breaking yields no items. Survival breaking drops exactly four sets of loot. Placing the feeder over grass succeeds.